The question screens read the same intent extras into locals with names that mislead or differ from screen to screen. The help label text sits in `name`, the score text in `name0`, and the intent that opens the victory screen is `intent0`. Elsewhere the same things are called `game_points`, `i`, or even the class name. The wanted outcome is names that say what each value holds and match across screens, so readers stop confusing the help extra with the score extra. Behaviour should stay the same.

In `onCreate`, the code reads the "help" string extra into a local called `name` and puts it on `help_count`. It reads the "name" string extra into `name0` and puts it on `allPoints`. When `levels` reaches 21, it builds `intent0` for `Victory_flag` and gives it the score text, `playerPoints` and `id_level`. Calling the help text `name` is the worst of these, because a real "name" extra sits a few lines below it and holds the score. Sibling screens have the same problem under other names such as `game_points`, `userHelpCount`, `i`, and a local named after its own class, `Flag_6`. I am settling on `helpText`, `pointsText` and `victory` everywhere.

The extra keys "help", "name", "name2" and "id_level" stay exactly as they are. The receiving screens still read those keys, so renaming them would break the hand-off. For that reason I rename locals only. The order of the steps also stays the same, so `loadHelp` still runs after the intent reads and still overwrites `helpCount`. The comments still describe the code correctly, because nothing they describe moves. There is nothing new to test. A quick check that the score label, hint label and victory hand-off look the same as before covers it, and the code should still compile on every screen where a local is renamed.